The binding for the update-or-delete rate screen has fallen out of step with the rest of the project. It still opens the rate screen through an older navigation helper that the other screens have stopped using. Its view-id table also names two ids, xRVList and rcRate, that probably no longer match this screen's layout. The button should still open the rate screen the same way every other screen opens a fragment, and the two id-only views should still bind in their usual places. Otherwise the screen will not build or will bind the wrong views.

Right now the click listener gets the hosting activity with requireActivity() on the non-null page. It then opens RateFragment by calling the static-style IntentBuilder.startFragment, passing in a freshly built IntentBuilder. The static block fills sViewsWithIds with R.id.xRVList at slot 6 and R.id.rcRate at slot 7, and the constructor's doc comment names those same two ids. Other screens in the project are moving off a mix of helpers (IntentBuilder, FragmentLauncher and one with the unclear name d). They now go to a single IntentStarter: you build it from the activity and call startFragment on the instance, using putExtra first when needed. This screen has to follow, or it keeps pointing at a helper the others no longer use.

I'll switch the import and collapse the call to one instance call on IntentStarter(activity). I won't keep the two-argument static form, because the other bindings now all use the instance form and mixing the two would defeat the cleanup. No extras are passed here, so nothing else in the call needs to move. The behaviour of page!! and requireActivity() stays the same: the listener still throws if the fragment is not attached.

For the ids, I'll map R.id.view_layout to 6 and R.id.layout1 to 7 and update the comment so it names the same two. The slot numbers and their order must not change, because mapBindings fills the superclass fields from those indexes. I still need to check that the layout really defines view_layout and layout1 and that the superclass fields line up. A test should inflate the screen and confirm that slots 6 and 7 hold non-null views. It should also confirm that tapping the button starts RateFragment.